The hand-written view state class for the parking payment screen (`ComParkingPaymentView$$State`) no longer matches the MVP library's `ViewCommand` constructor. Each command passes the strategy class first and the tag second, but the library expects the tag first and the strategy second. The module should build again against that library. Every command must keep the same tag and replay strategy it has today, so showing payment info, progress, messages, the email item, content, the bank commission, the payment button state and the scroll position all replay to the view exactly as they do now.

Each inner command class in `ComParkingPaymentView$$State` extends `com.arellomobile.mvp.viewstate.ViewCommand<ComParkingPaymentView>`. Each calls the superclass constructor with a strategy class literal first and the method-name tag second. The pairs are: `showPaymentInfo`, `showProgress`, `showMessage`, `normalStateScreen`, `updateBankCommission`, `updatePaymentButtonState` and `scrollPaymentInfoToPosition` with `AddToEndSingleStrategy`; `updateEmailItem` with `OneExecutionStateStrategy`; `showContent` with `AddToEndStrategy`. The `apply` bodies only forward the stored arguments to the view and are fine as they are.

The cause is the constructor's parameter order. The library's `ViewCommand` takes the tag string first and the strategy class second. A `Class` literal where a `String` is expected will not type-check, so this class stops compiling. The same mismatch probably affects every hand-written `$$State` class in the project. `ParkingPaymentView$$State`, `RefillAccountView$$State` and `EvacuationPayAccrualsView$$State` need the same reordering. `EvacuationPayAccrualsView$$State` also calls `mViewCommands` through one-letter methods whose meaning is unclear; they should become the library's `beforeApply` and `afterApply`, keeping `afterApply` after the loop over `mViews` as its comment insists. I still need to check whether this class has the same kind of delegation code outside the command definitions. The other `$$State` classes not covered here also need a look.

The smallest fix is to swap the two arguments in each super call and leave everything else alone. I considered Kotlin named arguments so the order could never be misread again. Kotlin does not allow named arguments when calling a Java-declared constructor, though, and `ViewCommand` is probably Java, so that would not compile. A shared helper or factory that builds commands from a strategy and a tag would hide the order. But it would add indirection across several files for a one-time signature change, and it would differ from how the neighbouring state classes are written. Plain positional arguments in the new order match the library and the sibling files.

The main edge case is accidentally changing a tag or a strategy while reordering. The tag is what the strategies and `ViewCommands` probably use to identify a command when deduplicating or removing it. A typo would quietly change replay behaviour while still compiling. I will keep each string exactly equal to the view method name, and each strategy exactly as it is today. The one-shot `OneExecutionStateStrategy` on `updateEmailItem` and the cumulative `AddToEndStrategy` on `showContent` need the most care, because they behave differently from the majority. The KDoc comments above `UpdateEmailItemCommand`, `ShowContentCommand` and `ScrollPaymentInfoToPositionCommand` stay as they are.

Nothing about the constructor parameters of the commands themselves changes. `viewModelsInfo`, `isShow`, `message`, `commission`, `paymentButtonState` and `position` keep their names and types, so callers in the presenter are unaffected. The import of `PaymentButtonState` and the fully qualified strategy references stay as they are.

A test should pin down that each command exposes the expected tag and strategy type. This guards against the two values being swapped back or mistyped. It should also check behaviour through the state. Calling `showPaymentInfo` twice with no view attached, then attaching a view, should deliver only the latest list. `updateEmailItem` should reach a view attached at call time but should not be replayed to a view attached later. `showContent` should replay every call in order. Beyond that, the module compiling against the library is itself the main check.